After a phone registration succeeds, the follow-up work still goes through a post-login sync call and an Rx chain built from unclear single-letter scheduler methods. What is wanted is for registration to refresh the user's VIP info on an I/O thread, then continue on the main thread, the same as the other login flows.

Right now, once registration succeeds and the user info is saved, PhoneRegisterActivity builds an Observable.just(1).map chain. It calls PaintAppUtils.syncAfterLogin() inside a try/catch, then chains the unclear .r(Schedulers.b()) and .k(AndroidSchedulers.mainThread()) before subscribing. In the subscriber it dismisses the loading dialog and routes the result. The phone login and login-method screens are moving to PaintAppUtils.refreshVipInfo() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the register screen should match them, so that all entry points do the same post-login work and are readable.

I keep the try/catch and the constant return of 0, so a failing refresh still lets the subscriber dismiss loading and finish. I don't touch the rest of the subscriber logic. I also still need to check that refreshVipInfo covers whatever syncAfterLogin did that registration relied on. A test should check that after a successful registration the VIP refresh runs off the main thread and the loading dialog is dismissed on the main thread, even when the refresh throws.